The carpool screens, such as the pool rating screen, still report analytics through the app's old analytics helper. Other screens are moving to the shared analytics module. These calls should go through it as well, so carpool events such as "Carpool Ola Money Gifted" reach the same pipeline as everything else. Event names and payloads stay as they are.

PoolRateRideActivity imports Analytics from the com.lorvinor.customer.analytics package. In submitRating it builds a HashMap holding the selected incentive under "Ola Money" and passes it to Analytics.logEvent. The shared module at yoda.analytics exposes an Analytics class whose entry point is trackEvent and not logEvent. The import also has to change, because a class with the same simple name can't be imported twice. The fix is to switch the import and rename the call, keeping the event name and params untouched so existing dashboards keep matching. I'm not adding a wrapper around the old helper, since the goal is to retire it.

The same swap is needed in PoolVehicleRegistrationActivity, OnBoardingActivity, PoolDriverTrackRideActivity and OSTrackRideActivity. Many of those pass null params, and one uses a single-argument call, so yoda's trackEvent probably needs to accept null maps and a name-only overload. I still need to confirm that. A test should check that submitRating emits "Carpool Ola Money Gifted" with the "Ola Money" value through the new module.